The movie detail parser crashes with a NullPointerException on responses where rating, friend-rating or fan-buzz elements show up while no movie is being built, for example inside a list of movies. The parser should handle such responses without failing: it should skip values that have no movie to attach to and keep collecting the movies list, instead of aborting the whole parse.

Right now the end-element handling writes the MPAA rating, the fan rate text and the fan buzz text straight onto `movie` whenever the parser is outside the reviews section (for the MPAA rating, only when it is also outside the fan rating group). Those three paths have no null guard. The numeric fan rating path already checks `movie != null`, and the fan buzz review path checks `review != null`. So any response that has these elements while `movie` is null, probably because a MOVIES wrapper comes before any movie element, throws. Also, the start-element handler has no branch for MOVIES, so the `movies` list is never set up when that container opens.

I'll follow the guard style the file already uses. Each of the three movie setters gets a `movie != null` check, which means the value is dropped when there is no movie to hold it. I'll also add a MOVIES start branch that creates a fresh `movies` ArrayList, the same way CAST creates `cast`. The review side of FRIEND_RATING is still unguarded, and I'm leaving it alone. A test should parse a movies-list document whose rating, friend-rating and fan-buzz elements appear while `movie` is null and assert that no exception is thrown. A second test should check that a normal single-movie detail response still fills in all three fields.